On the login screen, the view model's internal server address starts empty, even though the displayed server URL is already filled from the stored server. If a user logs in without editing the server field, the stored server is ignored. The address should start from the stored server.

The constructor of LoginViewModel seeds serverUrl, the LiveData, from endpointRepository.getServer(), but sets the plain field serverAddress to "". The comment even says they are kept separately. So until the user types into the field and some setter updates serverAddress, the two disagree. Any login or token flow that reads serverAddress probably sends an empty address in that case. The fix is to initialise serverAddress from endpointRepository.getServer() as well, and to update the comment to match.

I prefer this to dropping serverAddress and reading serverUrl.getValue(), because keeping them separate seems intentional and that would touch every caller. I still need to check whether getServer() can return null, since serverAddress was never null before. A test should build the view model with a stubbed repository returning a server and check that login uses it without any input.